The questionnaire single-choice screen still uses the old binding name for its Next button. The shared layout ids across the start-up questionnaire and related screens are being renamed to clearer names. This screen has to follow the new id, or it will no longer compile.

QuestionnaireSingleChoiceActivity touches the Next button in two places. The QuestionnaireSingleChoiceDelegate callback calls applyAltLeftToRightGradient(true) when any option is picked. Once setup has registered the item loading, applyDefaultGradient() sets the starting state. Both calls use mBind.stvBtnNext. The view ids in the layouts are being renamed, so the generated binding will no longer have stvBtnNext. For this layout it probably becomes nextButton. Other screens get different names, such as actionButton, optionButton, superTextView or actionView, because each layout picks its own.

I only change the field reference and keep the behaviour. The delegate still only ever turns the alternate gradient on, never back off, and the default gradient is still applied at the end of setup. Aliasing the old name is not possible, because binding fields come from layout ids.

I still need to check that this activity's layout really defines nextButton. A build, plus a look at the button's gradient before and after a selection, should confirm nothing else changed.